The camera screen leaks resources and can crash. The shutter sound loaded when the screen opens is never freed when the screen closes. The output stream for a saved photo stays open if JPEG compression throws. Resolving a picked image to a file path crashes when its id is not in the media table. Resources should be freed reliably, and a missing image should fall back gracefully.

Three separate spots in CameraActivity have the same problem: cleanup or lookup only works on the happy path. shutterSound is loaded in onCreate, but the activity has no onDestroy, so the sound stays held after the screen goes away. I'll add an onDestroy that calls shutterSound.release() before super.onDestroy(). In the save routine, the FileOutputStream is closed only by an explicit fOut.close() after b.compress. If compress throws, that close is skipped. Rather than adding a finally block, I'll declare the stream in a try-with-resources header so it closes on every exit. The existing explicit close can stay, because closing a stream twice is harmless. setLastSavedFile still runs before the write, as the comment there says.

In the path lookup, cursor.moveToFirst()'s result is ignored, and getString is called on an empty cursor when the document id has no row. I'll check moveToFirst and return null in that case. The caller probably treats null as "keep saving to DCIM", but that is worth confirming. A test should check that an unknown id yields null without throwing, and that the stream is closed when compress fails.